The topic detail list misbehaves whenever the RecyclerView asks the adapter for a header view holder a second time. The adapter hands back the same cached header instance instead of a fresh one, which probably breaks or crashes the list when the header is re-created. Every header request should get its own valid holder, and the adapter should keep pointing at the one currently in use.

Right now `onCreateViewHolder` inflates `adapter_topic_detail_header` only the first time it sees `TYPE_HEADER`. It stores that holder in `headerHolder`, marks it non-recyclable, and returns the same object on every later request. That breaks the basic contract of `onCreateViewHolder`, which is supposed to return a new holder whose view has no parent. If RecyclerView asks again, for example after the old header was detached or during a data-set change, it gets back a holder whose `itemView` may still be attached or tracked elsewhere. Its internal state is then likely to be inconsistent. Keeping the holder out of the recycled pool does not make reuse across creations legitimate, so the comments that justify that reuse are wrong too.

The fix is to always inflate and return a new `HeaderViewHolder` and still assign it to `headerHolder`, so the field refers to the latest header. I keep `setIsRecyclable(false)`, because other code probably relies on the header not being pooled. The original goal was that listeners and the image survive rebinding. That now depends on `onBindViewHolder` setting them up for each new holder, which still needs a look, as does any code that reads `headerHolder` outside binding. A test should request the header type twice and check three things: the two holders are distinct, `headerHolder` is the second one, and both are non-recyclable.